The task details screen no longer builds against the action bar library and base activity classes the project now uses. Its action bar calls, content-layout call and edit-tab string reference need to match them, with the same behaviour for existing, finished and missing tasks.

Today the activity imports greendroid.widget.ActionBarItem, adds items with addActionBarItem(ActionBarItem.Type.Edit/Trashcan), sets its layout with setContentLayout, and on a missing task calls selectTab(R.string.tab_edit) before finish(). Those names no longer line up with what the library and SegmentedTabActivity expose. The item type there is g, with constants Edit and Trashcan, and items are added through a(...). The content view is set with setActionBarContentView, and the edit string resource is probably R.string.edit, though that still needs a look. The names g and a are unclear, but they are what the API offers.

I could add old-name wrappers in the base class. I'll call the library names directly instead, as the other activities (LogActivity, FeedbackActivity, HomeActivity) do in the same move. The logic stays as it is: an existing unfinished task gets Edit then Trashcan, a finished task gets only Trashcan, and a missing task selects the edit tab and closes. A test should pin down those three cases.